The AppItem model stores data under fields whose names don't match their contents. Callers put the app title in iconUrl, the download button label in category, the developer name in name, the developer id in homepage, the version code in rating, the rate in fileSize and the file size text in developer. Readers of DetailsApp, the messaging service and search must keep a mapping in their heads, and comments exist only to explain it. I want the model's fields and accessors to say what they actually hold, with all callers updated, so the code reads correctly and new uses don't put data in the wrong place.

Right now AppItem has title, category, developer, homepage, packageName, rating, iconUrl, name and an int fileSize. The callers don't use these for what the names say. MyFirebaseMessagingService and SearchActivity put "title" into setIconUrl, "developer_id" into setHomepage, "developer_name" into setName, "version_code" into setRating, "rate" into setFileSize, and the "file_size" string into setDeveloper. DetailsApp then reads these back under the wrong names. It has a comment listing the mapping, and another comment saying getHomepage holds the developer_id. The class comment also warns that fileSize is an int and can't hold more than about 2 GB, even though nothing ever stores a size there.

The cause is field reuse. Nothing is broken at runtime, but every new reader has to learn the mapping. I rename the fields to match what they hold. appName holds the title, actionLabel the button text, developerName and developerId the developer fields, versionCode the version code and rate the rating value. fileSize becomes a String, because the payload's "file_size" is already read as a string. I considered adding new fields next to the old ones, but that would leave the misleading names in place. Removing the old names makes the compiler flag every caller. The int-status default comment stays. The note about the fileSize limit goes, because it no longer applies.

Callers need updating. These are DetailsApp's prefill and loadDetails, the developer-page URL that now uses getDeveloperId, both the data-map and JSON paths in the messaging service, and SearchActivity. loadDeveloperApps and the list-parsing code probably set these fields too and still need a look. The comments that explain the old mapping become unnecessary and get trimmed. Behaviour has to stay identical. ratingBar.setRating and the "(rate)" text read getRate, which stays an int. The NumberFormatException handling around version code and rate in the messaging service is unchanged. getFileSize now returns a String, so any remaining caller that did arithmetic on it would fail to compile, except addition, which would silently become string concatenation, and that is worth checking.

A test should build an AppItem from a sample notification payload through both the map and JSON paths. It should assert that getAppName returns the title, getDeveloperId and getDeveloperName return the developer values, getVersionCode and getRate return the integers, and getFileSize returns the file_size string unchanged. It should also check that a non-numeric rate leaves getRate at 0.